The help-request tests in ExtensionTest no longer line up with the screens they drive. The date dialog, the help screen's tabs and pager, the address field and the requirement note are now found by their bindings under different ids, but the tests still look them up by the old ones. So the tests either fail to build or poke views the screens don't use. I want the tests to find the same pickers, tabs, pager and fields the app binds, so they keep checking the real request flow: filling, confirmation and the "fill everything in" check.

ExtensionTest drives the help request through a few static helpers. `set` grabs the DatePicker and TimePicker from the date dialog by id and turns them. `fill` pages the help screen's pager to the request tab, picks a date and time, and types the note. The tests also read the tab titles, the detail page's web view, and the prefilled address. Every one of these lookups uses an id: `cv_date_work`, `tp_hour_work`, `vp_common`, `tl_common`, `edt_Require` and `edy_value_address`.

Those ids no longer match what the binding classes use. DateDialogFragment's binding now looks up `cvDateWork` and `tpWork`. HelpActivity's binding looks up `tabs_select_amenity` and `view_pager`. HelpFragment's binding looks up `edyValueAddress` and `edt_require`. The bindings use `findRequiredViewAsType`, so a missing id throws rather than leaving a field null. The layouts probably carry the new ids now. If the old ids are gone from R entirely, the test class won't even compile. If they linger somewhere, `findViewById` in the tests would return null or a view the screen doesn't drive.

The fix is to point each test lookup at the id its binding uses. Some names follow a camelCase form and others stay snake_case, which is inconsistent. I'm not renaming anything toward a single style here, because the ids have to match what the bindings and layouts already declare. Keeping the old ids alive as extra views just for the tests would be worse: the tests would then pass against views the app never reads. I'm leaving `R.id.web_view`, `acb_title`, `ll_date`, `ll_time`, `tv_value_date`, `tv_value_time` and `bt_next` as they are. Their bindings didn't move, and changing them would break working lookups.

A few neighbouring changes need care. HelpFragment now binds the form fields to `tv_title_from` and `tv_value_from`. These tests don't look those ids up directly, so nothing here changes for them. The security-type-and-form test still goes through the same validation dialog. HelpActivity's back handler is now bound to `back`. ProviderActivity's `@OnClick` previously had no id and now names `btn_back`. None of the test lines I'm touching reference either back button, but it's worth checking that no other helper in the file clicks one by its old name.

On edge cases: `set` only touches the date picker when given three values and the time picker when given two. Either lookup returning null would only fail in the matching branch, so both ids have to be right. `page` is called with index 0 to reach the detail web view and index 1 for the form. Both go through the renamed pager id, so one wrong id there would break every help test at once.

The existing assertions already pin what matters once the ids resolve. The tab strip should read "Chi tiết|Yêu cầu hỗ trợ|". The detail page should contain "Dọn nhà, giặt ủi". The address field should be prefilled with "Căn A-1201, Tầng 12, Tòa A". The chosen date and time should show in `tv_value_date` and `tv_value_time`. Clearing the address and tapping next should bring up "Vui lòng nhập đầy đủ thông tin". Together these confirm the tests are driving the views the bindings actually wire up.